The AsyncActions helpers have misleading names. The SOS contact editor loads contacts through something called loadSettings and saves them through uploadItems. Readers can't tell what these calls touch. The calls should be named for what they actually do, so the contact screen's intent is obvious and the code is harder to misuse.

Right now DeviceSetContactScreenViewModel calls AsyncActions.loadSettings() in init to fill contacts. It calls AsyncActions.uploadItems() when saving. Underneath, those go to StatusRepository.fetchContactsWithNames and StatusRepository.sendSosContacts, the latter after filtering to ContactListMessage.Contact. The generic names hide that. The same problem runs through the whole object. requestCurrentStatus actually checks for a lock PIN, resolveName sets the device PIN, and refreshIfEnabled does a factory reset. So I'm renaming the object's functions after what they do, not patching one screen. This view model switches to fetchSosContacts and sendSosContacts. Behaviour stays the same: the blank-row default, the loading and error handling, and the ApiException detail logic are untouched.

Every caller has to move with the rename. That includes the reset screen, the lock PIN screen and the home view model, and probably others I still need to check, since the object is used in several places. Because nothing changes at runtime, the test should pin down that loading and saving contacts still reach the same StatusRepository calls with the same filtered contact list.